Several adapter constructors and client methods carry misleading parameter or method names left over from copy-paste. One example is a "brandVos" parameter that actually holds small-category items. These names confuse readers and invite misuse. They should be renamed to match what they hold or do, with no change in behaviour.

In ClassiftyListAdapter the constructor takes a List<SmallVo> but names it brandVos, then assigns it to vos. The name seems copied from a brand adapter and tells the reader the wrong thing. NineListAdapter has the same problem with a List<GoodsVo>. In NineClient, getSmallGoodsClient takes a brandId argument that is sent under the key "smallId", and a comment exists only to explain the mismatch. In UserClient, getUpdateUser posts edits rather than fetching anything. I rename the parameters to smallVos, goodsVos and smallId and drop the explanatory comment. I rename the method to updateUser and update the comment in getUser that mentions it.

Renaming parameters is purely local and changes nothing at runtime. The request key stays "smallId". Renaming the public method is different, because every caller and override has to follow. SettingsTest overrides getUpdateUser and calls super on it, so it moves to updateUser. Other activities that call it probably need the same update, and I'll search for them. Existing tests passing, with only SettingsTest following the rename, is the check, beyond the project compiling.